The "Me" screen fragment no longer matches the shared helpers it depends on. The user-info lookup, the web-page launch parameters, the Facebook share callback holder, the trade fee-mode switch, the price and decimal formatters, and the level suggestion prompt have been renamed or reworked elsewhere, and other screens are moving to the new forms. This fragment should use the current helper APIs so the project stays consistent. Nothing the user sees should change: membership entry points, the events page, Facebook sharing, the account funds panel and the level progress should all behave as they do today.

Right now HomeMeFragment calls the older helpers. It gets the user through VipUtils.Companion.getUserInfo before opening MemberCentreAct or the member centre. It opens the event centre with webPageParams.setType(1). It publishes the share CallbackManager through FacebookShareKt.setCallbackManager and clears it on success, error and cancel. It chooses the profit label and profit field with TradeSettingVM.Companion.isIncludeFee. It formats money with PriceSpanFormatter.format and DecimalMath.format. It computes level progress with DecimalMath.div and DecimalMath.mul. It falls back to SuggestUtilKt.checkVersionAndSuggest when the level has not gone up. The shared helpers now expose these under other names, so the fragment has to follow them.

This is a call-site migration and not a change in behaviour. I keep every branch, condition and ordering as it is. That covers the vipStatus checks (not 1, and not 1 and not 4), the null / "-" / zero handling of profit, the "--" shown for zero used margin, the try/catch around parsing equity and balance, and the data7 != 0 guard before 500 / data7. I only swap each callee for its counterpart. Keeping compatibility aliases in the helpers would avoid touching this file, but that leaves two names for one thing. Other screens such as MeFragment and TradeOrderHoldFragment are already moving to the new names, so I follow the same direction.

A few swaps carry meaning and need a careful check. First, setType(1) becomes setEntryPage(WebPageParams.MODE_PRIMARY). I need to confirm that MODE_PRIMARY means the same entry mode that the literal 1 selected, or else the events page could open in a different way. Second, isIncludeFee becomes isNetMode. The true branch has to still mean "fees included", because it picks both R.string.s7_85 and getPlFeeAmount. If the new flag had the opposite meaning, the label and the value would swap together and still look matched but be wrong. Third, the new divide2 and multiply2 should round the same way as div and mul, or the progress percentage shifts. The comment's example is min 1000, max 5000, total 2000, which gives 25 and an increment of 20. I also need to check how divide2 handles a zero totalExpRange compared with how div handled it.

The suggestion fallback also needs a look. checkVersionAndSuggest sounds like it checks the version before prompting, while showSuggestDlg sounds like it always shows the dialog. If the version check moved inside the new function, the behaviour is unchanged. If it did not, users would be prompted more often. I should read the helper before relying on it.

The Facebook share path keeps its contract. A fresh CallbackManager is set before registering. It is cleared on every outcome, and success also clears the share callback. Only the setter name changes, so whatever reads the holder elsewhere must read the same property the new setter writes. The remaining callers in other files that are not yet migrated still need updating in the same pass, or the build breaks.

For tests, I want to pin down the following. The funds panel shows s7_85 with the fee-inclusive profit when the fee mode is on, and s13_50 with the plain profit otherwise. Negative, positive and zero profits get the loss, gain and white colours. Equity and balance still show with two decimals. The level progress for the documented example still gives 25 and an increment of 20, and zero progress skips the animation. A share cancel or error leaves the callback manager holder null.